The course playlist screen and several sibling activities are written against opaque names: a base class called android.support.v7.a.b_2, action bar calls made through g().a(...), and a Volley error type called s. Nobody can tell what these calls do, and they probably do not line up with the support library and Volley APIs the project builds against. I want these screens written against the normal, readable action bar activity and Volley error API, with the same title, back arrow and day/night bar background as now.

Right now CoursePlayListActivity extends android.support.v7.a.b_2. In onCreate it checks storePrefs' "selMode" (0 means day). It picks course_playlist or night_course_playlist as the layout and passes the matching action bar drawable to g().a(...). It then calls g().a("课程详情") and g().a(true). The same a method is overloaded for a Drawable, a String and a boolean, so the call site alone does not say what each does. Likewise requestEndedWithError takes a parameter of type s imported from com.android.volley. These names are unclear and probably do not resolve against the real libraries, so the screen is hard to read and likely fragile to build.

I will make the activity extend android.support.v7.app.ActionBarActivity and go through getSupportActionBar(). The Drawable overload becomes setBackgroundDrawable, the String becomes setTitle, and the boolean becomes setDisplayHomeAsUpEnabled, which keeps behaviour the same for both selMode branches. The error callback takes VolleyError. I match that to the ResponseListener signature rather than adding a wrapper or an alias, because every listener in the app needs the same parameter type. It stays an empty method, as before.

The same pattern recurs in ChangePwdActivity, WebPageActivity, SignupActivity, FindPwdActivity, DianbokeActivity and probably others, so they all move together. FindPwdActivity also reads DailyLearnApp.pref, while the others read storePrefs; I align it too. A test should start the activity with selMode 0 and with a non-zero value. It should check the title "课程详情", that home-as-up is on, and that the right background drawable is set in each case.